The typedesc holder classes in the log module's global_vars package have opaque, numbered names like TdClosure7 and TdClosure6. These names say nothing about which type they describe, so readers of the root logger, child logger and config-default code cannot tell what is being instantiated. Give these holders descriptive names that say which type they hold, with no change in behaviour.

Right now the root logger builds its internal key/value map by calling TdClosure7.keyValuesReadonlyTypedesc.instantiate. It spreads the global keyValues.keyValueMap and then the configured KEY_VALUES into that map. The field name already says what it is: the typedesc for the intersection of KeyValues and readonly. The enclosing class name adds nothing. TdClosure6 has the same problem, since it only holds anydataKeyValuesReadonlyAltTypedesc. So I rename each class after the typedesc it holds: TdClosure7 becomes KeyValuesReadonlyTypedesc, and TdClosure6 becomes AnydataKeyValuesReadonlyAltTypedesc. I keep the static field names unchanged, so only the class qualifier at each call site changes. The private constructor gets renamed along with its class.

Every reference has to move together, or the module will not compile. That means the imports and calls in this file, in $RootLogger and $ChildLogger withContext, and in ConfigDefaults configKeyValues and configInternalKeyValues. Other files that still refer to the old names still need a search. Behaviour must stay identical. A test should check that the root logger's internal key values still merge the global key values with the configured ones. It should also check that withContext still produces a readonly KeyValues map.